Layout nodes in several composables write their composite key hash only when the node is first created. Reused nodes therefore keep a stale hash after the key changes. The hash should be written when the node is new and rewritten whenever its value changes, the same way the measure policy, locals and modifier already are.

In this node setup block, the measure policy, the resolved composition locals and the modifier all go through Updater.set_impl_2. The composite key hash is the odd one out: it uses Updater.init_impl_2, and the nearby comment says init writes it only when the node is first created. If a node is reused with a different key hash, the measure policy, locals and modifier update but the hash does not, so the node carries an outdated hash. I want the hash to follow the same rule as its neighbours, so I'm switching it to set_impl_2 and rewriting the comment to describe the write-on-create-and-on-change behaviour. The call order stays as it is: hash before reconcile_impl, modifier last.

The same init call for the hash appears in many other composables, so I'm changing all of them at once. In several, a comment explains init; those comments need to go or be rewritten too. An old one even claimed init writes when the value differs. A test should recompose a reused node with a changed compound key hash and check that the node's composite key hash follows the new value.